The video walkthrough test in VideoTest also checks adding a clip to favourites: it expects the toast, the remove button, and a saved favourite for video 109. GalleryTest does the same for pictures. Favourites already have their own dedicated test. Keep the walkthrough on play, share and comments so each behaviour is asserted in one place.

Today the VideoTest walkthrough opens the video info screen, plays the clip, then taps videoAddfavor. It checks for the "Added to favourites" toast, checks that videoRemovefavor is visible, and checks with FavoriteServiceImpl that 109/9003 is a favourite. Only after that does it go on to share. FavoritesTest already walks each module's add and remove buttons. It is also gaining a check that the remove button is shown, including videoRemovefavor for video. So the favourite steps here repeat that coverage, and the test depends on favourite-service state for no gain. GalleryTest has the same overlap and is being trimmed in the same way.

I am dropping the favourite block rather than slimming it down. Keeping only the toast check would still tie this test to favourites. Once the block is gone, the FavoriteServiceImpl and ShadowToast imports are unused here and should go. View and the assertion imports probably stay in use by the remaining checks, but I should confirm that. Play, share composer and comments continue in the same order. The one thing to verify is that the share step does not depend on state left behind by the favourite tap.